The lecture tests check that notes, comments, summary notes and quiz answers reach the server, but they run the app's sync adapter themselves after each step. A test therefore passes even when the app never asks for a sync, so a change that is never synced would go unnoticed. That includes a note written just before the lecture closes. The tests should show that these changes reach the server only through the syncs the app itself requests, run the way a phone's sync manager runs them, and the checks should rest on what the server holds.

Right now `Lectures.sync()` resets `SyncAdapter`'s private `stopLight` field by reflection. It builds one adapter per opened lecture, calls `onPerformSync` for every account of `SyncUtils.ACCOUNT_TYPE`, then settles. The notes and discussion tests call it after each add, edit and delete, and then read the server's list. `QuizActivityTest` keeps its own copy of the same routine. `VideoLectureActivityTest` does not look at the server for the resume position at all: it queries Realm for a `LearnProgress` row with second 45.

The trouble is that this hand-run sync happens whether or not the app called `ContentResolver.requestSync`. Under Robolectric, `ShadowContentResolver` only records the request, so nothing ever acts on it. A screen that saves locally but forgets to request a sync still passes every one of these tests. The timing I worry about most is a note sent at the moment the lecture finishes, because nothing afterwards would trigger a sync for it.

My plan is to shadow `requestSync` in the testing package. The shadow keeps each request in a map keyed by account and authority, holding one pending request per pair, because the sync manager collapses repeated requests. It still passes each call on to the Robolectric shadow, so the existing recording keeps working. `Host` then runs the pending requests through the app's sync service, as a phone would. That part of `Host`, and how the shadow gets registered with the test runner, still needs a look. I prefer this to keeping `sync()` and first asserting that a sync was requested. With that approach the test would still decide when the sync runs, and it would still reach into `stopLight`. With the shadow, the app's own request is what moves the data.

Because the sync now runs on its own schedule, the tests cannot assert straight after an action. A private `holds(kind, contents…)` helper will wait with `Host.await`, up to 10000 ms, until `lectures/1/<kind>` holds exactly those contents in order, and then settle. Calling it with no contents means the list is empty. `yes()` also gets a settle after the positive click, so the delete is under way before the wait starts. The summary-note test waits until the notes list has one entry before it reads the `isRetrievalPractice` flag.

The notes test gains one last step. It opens a new note, idles the main looper for one second as a moment to type, sets "Valves next", sends it, finishes the activity, and expects the server to hold that note. Elsewhere, `sync()` and its imports go from `Lectures` and `QuizActivityTest`. The quiz test drops its in-between check that the exam still shows "Start exam". Once the last answer's request runs by itself, the server may already have graded the exam, so that check would race. `VideoLectureActivityTest` will instead wait for `sc/content_activity/recentLectures` to hold one item whose `visited.resume_second` is 45.

Taken together, the tests should pin down four things. Every edit, add and delete of notes and comments reaches the server without the test starting a sync. A note sent right before `finish()` is still delivered. Summary notes and quiz answers arrive through requested syncs. The resume position shows up on the server.